The xxl-job helpers still read their settings through the core ConfigUtil from com.quaralia.core.utils.config. That covers the registry address with its fallback to the frame's admin URL, and the executor app name. The rest of the project now reads configuration through ConfigUtil2 in com.quaralia.execute, and the core class is being retired. These helpers should resolve the same keys, with the same fallbacks, through the one configuration reader everything else uses. Until they do, they depend on a class that is going away.

EiAnalyseXxlJobUtil works out its xxlJobUrl when an instance is created. It looks up epoint.job.registry.addresses in the application config, and if that is blank it falls back to xxl.admin.url in epointframe. getAppName follows the same pattern for epoint.job.executor.appname. It falls back to FrameConfigService9's appName and then to the literal "eiAnalyse". The lookups other than FrameConfigService9's go through com.quaralia.core.utils.config.ConfigUtil. ConfigUtil2 in com.quaralia.execute offers the same getConfigValue(file, key) form. It is also dropping its own import of ConfigUtil and now logs under its own class. FrameConfigService9 already delegates to ConfigUtil2. The simplest move is to swap the import and each call site and leave the blank checks and fallback order exactly as they are. I don't want to add an adapter or keep both readers: two config sources could disagree. EpointJobUtil has the same registry-address expression plus accessToken and timeout, so it gets the same swap. Other callers of the old class probably need a look as well.

The edge cases are the fallbacks themselves. A blank registry address must still fall through to epointframe. A blank app name must still end at the frame value or "eiAnalyse". A test against a stub job admin should check two things. Adding a job that already exists should return the existing guid, and updating it should keep it. An unknown job, or a blank registry address with no fallback, should still throw.